When a feed refresh finishes, the pull-to-refresh spinner on the feed list, and on the image grid, should stop, and callers need a way to ask whether it is still spinning. Today the refresh code has no such hook on the fragments. The feed fragment also still uses old names for the JSON helper's Gson object and the adapter's change notification. The feed should build and refresh cleanly again.

The feed fragment writes the profile user back into its arguments through `jsonHelper.gson`, and after swapping in new entries it calls `adapter.notifyDataChanged()`. The rest of the code now uses `delegate` for the helper's Gson object and the standard `notifyDataSetChanged()`. The profile update and calendar code use `delegate`, and the refresh runnables and `FeedBase` use `notifyDataSetChanged()`. So these two spots have to follow. `FeedRefreshRunnable` already calls `fragment.stopRefreshing()` right after setting whether the swipe layout is enabled. It checks `isLoggedIn()`, where it used to check `canRefresh()`. The feed fragment has nothing by that name, so the spinner is never turned off after a result.

I am putting `isRefreshing()` and `stopRefreshing()` on the fragment itself rather than reaching into `recyclerView.T` in each runnable. Several callers touch the same view: `FeedBase`, the refresh runnables, and their image-grid counterparts. Keeping the null handling in one place avoids repeating it. `recyclerView` can be null once the view is gone, and `T`, the `SwipeRefreshLayout`, can also be null. `isRefreshing()` checks both. `stopRefreshing()` checks only `recyclerView` and then calls its `setRefreshing(false)`. I should confirm that this call copes with a missing `T`. `FeedImagesFragment` needs the same pair on `imagesRecyclerView`. A test should check that after a refresh result `isRefreshing()` returns false, and that both methods do nothing harmful when the view is null.